The bone-meal procedure that treats the layer at y and the layer above it is hard to read. It sets the loop counter to zero twice, and the loop bound is named `_index`, which says nothing about its purpose. Sibling procedures are being tidied the same way. Behaviour must not change.

Right now `execute` declares `double i = 0` and then immediately assigns `i = 0` again. The second assignment is dead. The loop runs while `i < _index`, with `_index` set to 2. The comment already explains that `i` only takes 0 and 1, so the layers are y and y + 1, and that raising the bound to 3 would add y + 2. So the value is really a layer count, and `_index` hides that. I'll drop the redundant reassignment and rename `_index` to `layers`, and update the comment that mentions it so the two stay in step.

I'm keeping `i` as the loop variable here and not restructuring the loop into an int-indexed form like the other procedures. That would touch the body, and this should stay a pure rename. Renaming a local cannot shadow anything else in this scope, as far as I can tell. A test only needs to confirm that bone meal still hits y and y + 1 and never y + 2.